The fast-scroll alphabet beside the app list is worked out only once, at the list's first draw. After a search filters the list, or the list is resized, the letters and indicator position go stale. They should follow the list's current contents and size.

Today `setUpThings` starts false, `onDraw` calls `doSetUpThings()` when it is unset, and nothing ever resets it. The field's own comment says so: sections and indicator position come from the adapter and size at the first draw only. So when a search narrows the adapter's items, `sections` keeps letters that no longer exist. Clearing the search afterwards leaves the letters wrong too. I want the setup to run again whenever the content or size changes. A layout pass follows both an adapter data change and a resize, so I will override `onLayout`, call super, and then clear `setUpThings`. The next `onDraw` then rebuilds everything. That is simpler than registering an adapter data observer and also overriding `onSizeChanged`. It covers adapter swaps too. The cost is a recompute after every layout, which is probably cheap. I still need to check that `doSetUpThings` sets the flag back to true.

The comment on `setUpThings` has to be rewritten to match. A test should install an app whose label starts with "7". It should search so that only other apps remain, draw, and assert "7" is absent from `sections`. Then it should clear the search, draw, and assert "7" is first.